In both the preview and game layouts of the content screen, the scrollable content area's top limit is computed from the content's own height, not from where the content is actually placed. The visible region ends up wrong. It should fill the space from the content's position down to the bottom of the canvas.

Today layoutPreview and layoutGame both place contents at bounds.originX plus frameDelay horizontally, and at bounds.originY plus the layout gap vertically. They then call setTop with the canvas height minus contents.getHeight2(). The trouble is that this value ignores the Y coordinate just assigned. The space left below the content's top edge is canvas height minus Y, not minus the content height. When the content is taller or shorter than its offset, the limit passed to setTop comes out wrong. I'll switch both methods to subtract contents.getY(), which ties the value to the position set one line earlier.

The two methods are identical in this area, so both need the same fix. I'd rather keep it inline than factor out a shared helper, which keeps the change small. The order matters: setY has to run before setTop for getY to return the new position, and it already does. setViewSize still takes getWidth2 and getHeight2, and I'm leaving that call as it is.

A test should lay out a screen with a known bounds.originY and gap. It should then check that the value given to setTop equals the canvas height minus that Y, for both the preview and the game layouts.